A table export written as INSERT statements cannot be run back into the Oracle emulator when it contains a TIMESTAMP column. The script writes time stamps through TO_TIMESTAMP with a text and a format. The emulator has no such function, so every row carrying a time stamp is refused. The emulator should accept TO_TIMESTAMP the way Oracle does. It should read the date, the hours, minutes, seconds, fractional seconds and an AM/PM marker from the text in the given format, and otherwise use the session's NLS_TIMESTAMP_FORMAT. An exported table then loads into another user with its values intact.

Today the CALL pattern sends only a fixed list of Oracle functions to the emulator's own implementations, and TO_TIMESTAMP is not on it. The STANDARD schema gets Java-backed TO_CHAR, TO_DATE and TO_NUMBER but no time-stamp counterpart. So an INSERT that writes TO_TIMESTAMP('2024-02-29 13:45:07.123456', ...) has nothing to resolve to, and the row fails.

toDate already walks the text against the format with the ELEMENT matcher. It handles month names, RR, signs and blanks. It range-checks HH, HH24, MI and SS, and lets FF through. Then it drops every time element and builds a java.sql.Date from year, month and day alone. So the parser already recognises everything a time stamp needs and only throws the values away. Writing a second parser for TO_TIMESTAMP would duplicate the month-name, RR and error handling and let the two drift apart. Instead I move the body into a new toTimestamp that keeps the time fields, and turn toDate into a thin wrapper. The wrapper passes NLS_DATE_FORMAT when no format is given and truncates the result to its LocalDate, so TO_DATE keeps its default format and still returns a bare date. toTimestamp itself defaults to NLS_TIMESTAMP_FORMAT.

Inside the loop, after the existing range check, I record the values. HH, HH12 and HH24 set hour. MI and SS set minute and second. FF takes the digits actually read, pads them on the right with zeros and cuts them to nine, so ".123456" becomes 123456000 nanoseconds. That reads the fraction by place value and not as an integer. AM or PM is caught where the word-reading branch already consumes letters: I note whether the word starts with P. I keep it as a nullable Boolean because a format without a meridian must leave HH24 values alone. At the end, when a meridian was seen, hour becomes hour % 12, plus 12 for PM, which maps 12 AM to 0 and 12 PM to 12. The existing check caps HH and HH12 at 12, so this stays within a day. The year, month and day checks come before this and are unchanged. The result is a Timestamp from LocalDate.atTime.

There are edge cases. An empty or blank text still gives null, and toDate passes that null through. A format without time elements yields midnight, which is what TO_DATE used to imply anyway. If FF is given more than nine digits, everything past nine is lost, which is probably acceptable.

Beyond the Java method, TO_TIMESTAMP has to go into the CALL alternation. It also needs a STANDARD.TO_TIMESTAMP function declared like TO_DATE, with the same format parameters but returning TIMESTAMP and bound to toTimestamp. The same export also writes EMPTY_CLOB() for a LOB, so the connection's substitutions need empty_clob and empty_blob as empty casts. Otherwise the row with the NULL CLOB is still refused. I should also check whether DATE_VALUE ought to recognise to_timestamp for date arithmetic. I leave that alone unless something needs it.

A test should export, as INSERTs, a table of another user holding a row of NULLs and a row with an empty string, a quoted apostrophe, a DATE of 29 February 2024, a TIMESTAMP with six fractional digits, NUMBER decimals, a 30-digit number and a CLOB of several KB. It should run the script into a fresh user and check every value back. That includes the time stamp down to its microseconds, to confirm the FF scaling. A unit check of a PM hour and of 12 AM would pin down the meridian arithmetic.